The media composer has fallen behind the code it depends on. The media3 transformer no longer builds an EditedMediaItemSequence from a direct constructor call. The sticker editor now builds sticker items and stickers through different entry points than Sticker.create and StickerItem.create. The pintu overview's capture callback also seems to work differently now, so the composer can no longer just take a finished bitmap from it. Composing an edited image, video or pintu template, with its stickers, should build and export the same result as before.

Today the composer renders a pintu template on the main thread. It creates a PintuOverviewView at the output size and suspends in suspendCancellableCoroutine. An anonymous PintuOverviewView.BmpCaptureCallback ignores onStart and resumes the continuation in onFinish with whatever bitmap it gets, guarded by cont.isActive. Stickers go through loadSticker, which calls Sticker.create on the main thread after StickerItem.create(data, imageWidth, imageHeight). The image path, the expanded video path and the single-item path each wrap their EditedMediaItems with the EditedMediaItemSequence constructor.

Three outside changes break this. First, the media3 version the project moves to builds sequences through EditedMediaItemSequence.Builder, so all three sequence sites become Builder(...).build(). Second, the sticker code now makes stickers through StickerFactory.createNewStickerSuspend(context, item, true). It is a suspend call, which fits loadSticker because that already runs inside withContext(Dispatchers.Main). Item creation becomes StickerItem.fromStickerEditData, which takes float dimensions, so the integer width and height are converted. I still need to check what the boolean flag on the factory means, and whether dropping stickers that fail to load still holds. The comment says a null sticker is skipped, and I want to keep that.

Third, the pintu capture. As I understand the view's callback now, it signals that its data has finished loading rather than handing over a ready bitmap. The composer then has to draw the view itself at the output size. So I'll move that work out of the lambda into a small callback class that holds outputSize, the view and the continuation. That class draws the view into a bitmap, or gives null, and resumes. This keeps the long suspendCancellableCoroutine block readable, and the drawing code sits next to the size it needs. I'll reword the comment so it describes the new flow.

The edge cases are mostly about the continuation. The class has to keep the isActive guard: a cancelled coroutine or a callback that fires twice must not resume twice. The view may also report a failed load, and then the result has to be null, not an exception. Drawing at outputSize needs the view measured and laid out to that size before it draws. Otherwise the bitmap comes out empty or wrongly sized.

A test should compose a pintu template and check that the bitmap has the output size and is not blank. It should also check that cancelling while the capture is pending does not crash. For stickers, the test should pass edit data with valid stickers and with one that fails. Valid stickers should land at the same scaled positions as before, and the failed one should be dropped. Image-only and video inputs should still export through startTransformSync with the expected duration: 3 s for a still image, and the summed durations for the expanded videos.